The reorder screen no longer fits the shared payment and card components it depends on. Those components now report some values as possibly missing: the cash-receipt number, the picked card and the auto-charge info. They also expose their settings as properties, describe a passmoney billing card by a card kind rather than a pay type, and let the card-change sheet report a cancel. The screen has to build against these and behave as it does today, with a missing receipt number treated as none. Separately, a gateway screen left open for 30 seconds should send the order-incomplete notification, not run an order-status check.

Right now the reorder activity is written against the older shapes of its collaborators. Both easy-pay `onNextClick` overrides take `cashReceiptNumber` as a non-null String and pass it straight into `KiccPayMethodNaver.Point` or `NiceEasyPayAdditionalData.toEasyPayAdditionalParams`. The PG list is read through `getMap()`. When a passmoney billing card is chosen, the selected card is copied with `payType` set to `OrderMethodOfPayment.Passorder.PassmoneyBillingCard.name`. The card-change listener overrides `setOnCardChange`. The card list sheet is switched into billing mode through setter calls. The electronic-financial-term sheet gets an anonymous `ClickListener` whose `onAgree` calls `onCheckSuccess`. The gateway timer waits 30 seconds and then runs `reorderViewModel.checkOrderStatus()` on the IO dispatcher.

The shared types have changed under it. The callbacks now declare `String?`, `ResponseCardInfo?` and `AutoChargeInfo?`. The PG list result exposes a `map` property. The card list sheet has `passmoneyBillingCardMode` and `passmoneyBalanceMode` as properties. The card model records a billing card kind through `billingCardKind`. `CardChangeBottomSheet.CardChangeListener` now has `onClickCardItem` plus a `cancelBottomSheet` callback. In the view model, `selectedOrderPayMethod` is now nullable and `setLocalLastCardIdWhenBillingCardPay` accepts a nullable method, so the activity's calls still line up there. The overrides need matching signatures, and the card copy needs `EnumBillingCardKind.PASSMONEY_BILLING_CARD.name`.

For the receipt number I use `orEmpty()` at the two call sites. Both consumers already expect a String, and an empty one probably already means "no cash receipt". Making `KiccPayMethodNaver.Point` and the Nice params nullable would push the change into code that other screens likely share. A `!!` would turn a legitimately missing value into a crash. For the card-change sheet, cancelling should leave the current card alone, so `cancelBottomSheet` is a no-op. I also swap the anonymous term-sheet listener for the shared `CheckBeforePayClickListener(onCheckSuccess)`. Before relying on it, I need to confirm that it calls `onCheckSuccess` on agree and does nothing surprising in its other callbacks.

The timer job now calls `sendOrderIncompletePush()` after the delay instead of the IO-wrapped status check, and the comment changes to say the push is what cancellation prevents. Because the `withContext(Dispatchers.IO)` wrapper goes away, I still need to look at whether `sendOrderIncompletePush` is a suspend function that moves its own work off the main thread. The job is launched in `lifecycleScope`, so any blocking work there would land on the UI. The `stopTask`-before-start contract stays as it is, so only one pending timer should exist.

Some edge cases need a look. `setOnCardSelect` now receives a possibly null `data`, and the body inside the launched coroutine has to handle that rather than assume a card. `showPassmoneyRechargeDialog` now takes a nullable `AutoChargeInfo`, so whatever it reads from that argument must tolerate null. Code that compares `selectedOrderPayMethod` still works with a nullable value, but any `when` over it should have a sensible fallback. The billing card kind is stored as the enum's `name`, so readers must compare against the same string.

Tests should pin down several things. A null receipt number reaches `KiccPayMethodNaver.Point` and the Nice params as an empty string. Cancelling the gateway job within 30 seconds sends no push, and letting it run sends exactly one. Dismissing the card-change sheet through cancel keeps the selected card unchanged. Choosing the passmoney billing card sets `billingCardKind` to `PASSMONEY_BILLING_CARD` and puts the card list sheet into billing mode with balance mode off. Agreeing to the financial terms still proceeds to `onCheckSuccess`.